The application singleton's static accessor has the awkward name `getInstance_2()`, which reads like a leftover and breaks the usual singleton convention. Callers such as the HTTP request helper have to use that odd name to reach the current user id and the server address setting. The accessor should be called `getInstance()`, with every caller following along, so the code reads naturally and stays consistent.

Right now `JPApplication` keeps its singleton in a private static `instance` field and exposes it only through `getInstance_2()`. It is unclear why it carries the `_2` suffix, since the method just returns `instance`. In `HttpRequest`, three places depend on that name: the static initializer of `URL_BASE`, which passes the application to `SettingUtil.getCurrentServerAddress`, and `getUser` and `getUserList`, which both read `getCurrentUserId()` for the `KEY_CURRENT_USER_ID` parameter. I rename the method to `getInstance()` rather than adding a second alias. Keeping both names would leave two entry points to the same object and preserve the confusion.

A rename means every caller in the project has to move together, or the build breaks. I update the three in this file and still need to search the rest of the project for other `getInstance_2` callers. Behavior stays the same: the method returns the same field. `URL_BASE` is still computed once at class-load time, so it still depends on `instance` already being set when the class first loads. The rename doesn't change that. A compile of the whole project is the main check, plus a quick test that `getUser` still sends the current user id.